On the Education account screen, the options menu in the top bar misbehaves. Picking an entry leaves the dropdown open over whatever comes next, so after choosing "Edit Profile" the menu is still showing. The "Notification" entry does nothing at all, even though the home screen's bell already opens the notifications screen. Choosing any entry should close the menu, and "Notification" should open the notifications screen the same way "Edit Profile" opens its screen. As it stands, the menu feels broken and one of its entries is dead.

The account screen's top bar has an options icon that opens a dropdown, and I take the `isOpen` state to be what controls it. Inside the single `DropdownMenuItem`, whose own `onClick` does nothing, there is a column of `EduAccountMenu` rows. Each row is a `SettingItemView`, and its `onClick` switches on `index`. Only index 0 navigates, to `EduScreenRoutes.EditProfileScreen`. Indices 1, 2 and 3 fall through silently, and nothing anywhere sets `isOpen.value` back to false when a row is tapped.

There are two causes. `EduAccountMenu` has no handle on the menu's open state, so it cannot close the dropdown. The `when` also simply lacks a branch for the Notification row. The route it needs already exists, because the home header's bell navigates to `EduScreenRoutes.NotificationScreen.routes`, so I can reuse that destination.

I could hoist `isOpen` into `EduAccountMenu` by passing the `MutableState` itself. I would rather give the row a callback, `onPick: () -> Unit`, defaulted to a no-op. That keeps the row ignorant of how its container is shown, and any other caller of `EduAccountMenu` keeps compiling and behaving as before. Each of the four rows in the dropdown then passes a lambda that sets `isOpen.value = false`. I call `onPick()` first inside the click handler and navigate afterwards, so the menu collapses before the next screen opens.

A few details need care. Help and Logout still have no destination, but picking them will at least close the menu. The Edit Profile branch is unchanged. The `!!` on `assetsToBitmap` still throws if an asset name is wrong, which is a separate matter. The icon slot on `SettingItemView` is being renamed to `leading`, so every call here has to use the new name: the three Account Settings rows and the image inside `EduAccountMenu`. I should check whether any other callers of `SettingItemView` in the project need the same update. The empty `title` block on the `TopAppBar` also gets replaced by a reference to `ComposableSingletonsEduAccountScreen.lambda1`. That name is unclear, so I need to confirm it resolves and still renders an empty title.

A UI test should open the options menu, tap "Notification", and assert two things: the current destination is the notification route, and the dropdown is no longer displayed. The same check for "Edit Profile" should land on the edit-profile route with the menu closed. Tapping "Help" or "Logout" should close the menu while leaving the destination unchanged. A test of the Account Settings rows should confirm that their icons still render through the renamed `leading` slot.